While diagnosing audio-call problems in the dummy audio call screen, there is no readable description of what happened at the key points of a call. These points are the arrival of a data-channel message and what it said, a peer hangup and from which platform, a skip by the matched user, the incoming offer's content, the hour sent in the connect request, and the balance at the per-minute coin check. The wanted outcome is that this text is produced at each of those points, in line with the other call screens, while call behaviour stays exactly the same.

Right now `onMessage` only looks inside the buffer when the message is binary. For an iOS peer it decodes the text through `decodeBuffer` and checks for "hangup". For an Android peer any binary message counts as a hangup. Non-binary messages are ignored. The skip handler compares the skipped id with `callData.matchId`, clears `callData` and hangs up. The offer path decodes the Base64 SDP into `remoteSDPModel` and then sets the remote description. The coin check compares `coins_balance` against `coinsPerMinute`. None of these points turns what it handled into text, so while a call runs there is nothing describing it.

I want each point to build its description as a local value, without changing any branch. I can decode the message once at the top of `onMessage`, before the binary check, and build "message come …" from it. I build "hangup from …" inside the binary branch, "skip …" when the ids match, a Gson rendering of the received SDP model, and string forms of `currentHrs` and the coin balance. I could reuse the decoded text in the iOS check and drop the second decode. I leave that check as it is, so the hangup decision stays in the same place with the same inputs.

The catch is that the message buffer is now decoded on every message, including non-binary ones, and then again in the iOS branch. That only holds up because `decodeBuffer` never moves the buffer's position: the array branch reads from offset plus position, and the direct branch copies through a duplicate. So the second decode gets the same text. I'll update the comment in `decodeBuffer` so it says the iOS check relies on this. The extra `Gson().toJson` on each offer is a small cost. Calling `toString()` on a nullable `coins_balance` gives "null" and does not throw, so the `?: 0` comparison is unaffected.

A test should check that after `decodeBuffer` the buffer's position and remaining count are unchanged, for both heap and direct buffers, and that a second decode returns the same string. It should also check the hangup rules: a binary iOS message containing "hangup" ends the call, a binary Android message ends it, and non-binary messages never do. A skip with a non-matching id must leave `callData` alone. The other call screens get similar descriptions, and their decode paths probably deserve the same look.